Three problems in the audio player service need fixing. Media browser clients show playlist tracks as folders to navigate into, when they should be items to play. The service can crash if it is restarted with no intent. On teardown the media session is released before it is deactivated. Tracks should be playable from controllers such as car or wear clients, and shutdown should be reliable.

In onLoadChildren, each playlist entry under the root is wrapped as a MediaItem flagged FLAG_BROWSABLE, and the comment says so as well. A browsable item tells clients to call onLoadChildren again with that item's id. Any id other than the root returns an empty list, so users end up in empty folders and can never start a track. These entries are leaves, so FLAG_PLAYABLE is the right flag, and the comment changes to match. I am not marking items both browsable and playable, because nothing sits below a track.

onStartCommand declares intent as a non-null Intent. Android can pass null when it restarts a sticky service, and Kotlin's parameter check would then throw before the method body runs, so I make the parameter nullable. super already accepts null. In onDestroy, mSession has release() called before isActive is set to false, which means touching a session that is already released. I swap the order to deactivate first, then release. A test should check that onLoadChildren for the root returns only playable items, and that a null intent does not throw.